In the card list, each card's cover never shows its last four digits. The card item binding has no way to receive the card it displays: it only exposes the cover, details and an "item" view as plain Views. Each card row should take its card and show that card's last four digits on the cover.

Right now ItemCardBinding holds three plain Views: cardItemCover, cardItemDetails and item. The concrete ViewCardItemBinding looks all three up by id and has no variables, so executeBindings only clears the dirty flags and nothing on the card is ever filled in. "item" is the wrong thing to model as a view. It should be the card the row shows. So I'm turning it into a CardItemViewModel variable with an abstract setItem, and typing cardItemCover as the LinearLayout it actually is so callers don't need to cast.

The concrete binding then needs a text view for the digits in slot 1, which shifts the cover and details ids up a slot, and it no longer looks up an item view. setItem sets bit 0x1, invalidateAll uses 0x2, setVariable handles BR.item, and executeBindings writes getLast4Digits on either bit. A null item should clear the text rather than crash. Tests should check that setting a card shows its last four digits on the cover, and that a null item leaves the text empty. Anything that still reads binding.item as a View probably needs a look.